On the tutorial-by-school screen, a reply that arrives after another request has started can be parsed as the wrong kind, filling the list or category spinner with the wrong data. A failed search also leaves the old rows showing instead of an empty list.

Right now `school_tutorialHandler` reads the outer `SearchFor` only when `onPostExecute` runs. If another request sets `SearchFor` before this reply comes back, the reply is parsed in the wrong mode: 1 fills the category spinner and 3 fills the tutorial list. The response buffer is probably shared the same way, so one task's `clreaAllObjects` could wipe another task's reply. My fix is to give each task its own `SearchFor`, copied from `TutorialBySchool.this.SearchFor` when the task is made, plus its own `result`. I prefer this to blocking new requests while one is pending, because it leaves the current flow alone. I still need to check any assignment to `SearchFor` inside the handler, since it would now hit the task's copy, as happened in the listener in `OnmouseclickTutorial`.

Separately, `onPostExecute` changes the list data but never tells the adapter. On a failure, which shows "Enter valid details?", the emptied list still shows stale rows. I'll call `adapter.notifyDataSetChanged()` before `clreaAllObjects()`. A test should hold the first request, start a second, and then let both replies in. It should also check that a failed search shows that toast and leaves the list with zero rows.